The JSON field extractor's regex-match branch casts its input and the match's groups to types with unclear names, so it is hard to read and hard to relate to the other match callbacks. It should use the standard match result type and its group values.

In case 5 the callback receives obj and casts it to f3.g_2. After the "m" null check it walks the keys of source. For each key it calls m.a(), casts the result to L2.B_2, and passes get(1) to f3.t_2.j0 together with the key. The loop breaks on the first key for which that check holds. All it needs is a match object and the text of group 1. The unclear types hide that, and a related callback in k_2 is moving to kotlin.text.MatchResult and getGroupValues() in the same way. I treat the match as MatchResult and read getGroupValues() into a plain java.util.List, because only get(1) is used. Keeping the L2.B_2 cast would leave that unclear type in place for no benefit.

The null check, the key iteration and the break condition stay as they are. Only the type of m and the way the group list is read change. Group 1 probably always exists in the pattern behind this callback, and I still need to confirm that. The callers that build the match need a look too, to be sure they hand over a MatchResult. A test should check that, for a given match and source object, the same key is selected as before, with group 1 being what gets compared.